When the treasure exchange finishes on a phone, the result dialog's single button does not look right. It should be an image that fills the button and carries its own word (确定 here). Today the dialog can show a fixed text label, or a word belonging to a hidden 返回 button, on top of a bare shape. The test only taps 确定, so nothing catches this. The result should show only its description as text, with the button drawn as the full-size image.

Right now the test opens the "treasure-full" screenshot window through PhoneScreen.show, taps dialog_sure on the last ViewDialog, waits for the dialogs to clear, and then checks the toolbar back arrow. It never looks at what the result dialog actually draws, so a stray label or a leftover 返回 text would pass without notice. Because no other code file changes, the tap-only test must gain assertions. I want to check what a user really sees, not the state of individual views. So I walk the dialog's view tree and collect the text of every TextView that is shown (isShown) and non-empty. Going by isShown means views that are hidden themselves, or that sit under a hidden parent such as the 返回 button, drop out naturally. Checking for specific IDs instead would miss a new fixed label that someone adds later.

The collected list must equal exactly one entry: the text of mTvDescription. Then I treat dialog_sure as an ImageView and require its drawable's intrinsic width to be at least the view's width minus one. That allows a pixel of rounding and rules out a small shape stretched to fit. I keep the window that PhoneScreen.show returns in a local variable so the same window is used for the tap. The rest of the flow, the wait on dialogs.dialogs::isEmpty and the back-arrow check, stays the same.